The home screen code no longer matches the activity and feed fragment it drives, so the app does not build. Tapping the invoice and schemes tiles, refreshing a single feed item after returning from a post, and loading categories on start all go through calls that don't line up with what the host screens expose. Those paths need to work again so the home screen behaves as before.

HomeFragment talks to its host through casts to HomeActivity and to HomeFeedFragment, which it looks up by tag. Today it calls refreshItem(position) on the feed fragment, and showBuySellDialog(), openSchemesPage() and getCategories2() on the activity. Those names probably no longer exist on the hosts. The same category lookup is being moved to getCategories() in CategoryExpandableAdapter through PriceListHost, so HomeActivity very likely offers getCategories() alongside getBrands(). I will point each call at the method the host actually has: notifyItemChanged, showInvoiceTypeSheet, openSchemes and getCategories. I won't add aliases on the activity just to keep the old names alive. That would leave two names for one action.

The guards stay as they are. The position != 999 check and the null check on the looked-up fragment are untouched, and the Firebase event names stay the same. I still need to confirm that notifyItemChanged on HomeFeedFragment takes the adapter position the same way refreshItem did. A test should check that the invoice tile opens the invoice type sheet, the schemes tile opens schemes, and coming back with a real position refreshes only that feed row while 999 does nothing.